Several Robolectric tests each carry their own copy of the same steps to put a blank test picture on the device's storage. They make the folders, open a stream and compress a Bitmap. The tests that need this include the face editor, share and creations tests. The copies drift apart and clutter each test's setup. There should be one shared way for tests to drop a picture of a given size at a given path.

Today FaceTest's open() builds DCIM/face.png itself. It calls mkdirs on the parent folder, opens a FileOutputStream and compresses a 40x60 ARGB_8888 Bitmap as PNG at quality 100. ShareTest and CreationsTest repeat the same steps for JPEGs at quality 90. I want this on Device, next to boot(), as a static helper. It takes the file, width and height, creates the parent folders, writes the bitmap and returns the file, so each caller can assign and use it inline. The format comes from the file name: a name ending in ".png" gives PNG, anything else JPEG. That keeps the call sites free of format arguments.

One edge case: the helper passes 90 for both formats, and the face picture used 100 before. PNG is lossless, so the quality value should probably not change the output. Once the helper exists, the Bitmap and FileOutputStream imports go out of each test. The face test should still open FaceActivity with a file that exists at the same path, and the picture should probably still decode as 40x60.